The app's favorite/collect features for items and for content have nothing behind them at runtime. No implementation of the item-favor or content-favor service is registered when the Application starts. Any screen or module that looks these services up finds nothing, so favoriting does not work. Both services should be available from app start-up, served by the app's existing favor implementation.

The Application's onCreate already runs the launcher tasks and registers DinamicX widgets and Nav preprocessors. It never registers the favor services. Modules that resolve ItemFavorService or ContentFavorService through AliAdaptServiceManager probably get nothing back and either skip favoriting or fail. FavorServiceImpl exists in app.bravevel and implements both interfaces. The fix is to construct one FavorServiceImpl and register that same instance under both interface classes. Two separate instances would probably split any shared favorite state or caches between item and content callers. I place the registration right after the widget registrations and before the Nav preprocessors. That way it is in place before any page can be navigated to and ask for the service. Whether registration must come even earlier, before a launcher task that might query favor state, still needs a look at those tasks. I also need to confirm that AliAdaptServiceManager.register accepts a class-plus-instance pair and does not want a factory.

A test should check that after application start the manager resolves both ItemFavorService and ContentFavorService to the same FavorServiceImpl instance. Two other tests are being touched at the same time. FrontPageTest's assertReloaded now waits for the new-user or regular banner text instead of idling a fixed time. RateListTest now expects the grey image URL to carry a query string rather than end with the path. These are probably timing and URL-shape adjustments that surface alongside this start-up change.